When a screen is busy (for example while a request is running), the header gives no sign of it, and the user can still tap back or close in the middle of the work. The header should be able to show a progress indicator and have its back and close buttons switched off until the work finishes.

Today HeaderController binds its views from the action bar's custom view: back, cancel, favorite and the rest. Its HeaderView methods only set visibility or text, such as setCloseVisible. The HeaderView interface is getting two new methods, setLoading and setActionEnabled, so HeaderController must implement both or it stops compiling. Any other HeaderView implementations probably need them too, and that still needs a look. I bind a loader view next to the other lookups, using R.id.header_loader. That id has to exist in the header layouts, or findViewById returns null.

I follow the file's existing null-guard pattern, because not every header layout carries every view. For the loader I use GONE rather than INVISIBLE, so a hidden spinner takes no space. For the buttons I toggle setEnabled rather than hiding them, so the header layout doesn't shift while loading. Tests should check that setLoading(true/false) flips the loader between VISIBLE and GONE. They should check that setActionEnabled disables both back and close. They should also check that both methods are harmless when those views are absent.